When a save attempt fails partway, for example because the write throws an IOException or the stream fails to close, the half-written or empty file stays in the target directory. Anything that later looks there, such as the code that opens the PDF after DOWNOK_OPENPDF arrives, can pick up a corrupt file as if it were a real download. After a failed save, no file should be left behind. The caller should still get the same completion message whether the save worked or not. This applies to both save paths, the default download directory and a caller-supplied local path.

Both worker threads follow the same pattern. They build a path from DownloadService.DOWNLOAD_PATH or from localpath, create the directory if it is missing, and write through an output stream inside a try. FileNotFoundException and IOException are caught and only printed. The finally block closes the streams and catches its own IOException. After that the thread always sends DOWNOK_OPENPDF. So a failure in the middle of a write leaves whatever bytes reached disk, and nothing tells later code that the file is bad.

I plan to keep a local failure flag in each thread, declared next to the path builder. Each of the three catch blocks sets it: the two around the write, and the one around closing. A failed close belongs in that set because buffered data may never have been flushed, so the file cannot be trusted. After the finally block and before the message goes out, I delete the file if the flag is set. I would rather use a flag than call delete inside each catch. With a flag, deletion happens once, after the streams are closed, which matters on platforms where an open file can't be removed. It also covers the close failure that only shows up in the finally block.

The deletion also checks that out is non-null. If opening the stream itself threw, out stays null and we never created or truncated anything. Deleting in that case could remove a file that was already there and that we never touched. The out and file variables are probably declared before the try in both threads; that still needs a look to be sure they are in scope at the deletion point. I leave the message to the handler as it is and update the DOWNOK_OPENPDF Javadoc to say that a failed write leaves no file.

A test should force an IOException during the write on each path and check two things: the target file does not exist afterwards, and DOWNOK_OPENPDF is still delivered. A second case should make close throw, and a third should make opening fail while a file with the same name already exists, to confirm that file is kept. A successful save must still leave the complete file.